The option screen's setup code is harder to read than it needs to be. The onCreate parameter is misspelled, the ad view lookup carries a redundant cast, and the banner helper goes through a throwaway local with an odd capitalised name. Tidy this up without changing behaviour.

Right now optionActivity.onCreate takes a parameter spelled savedInstanceSate and passes it on to super. It casts the result of findViewById(R.id.adView) to AdView. It also stores a BannerAdHelper in a local called Admob, used only once to call loadAd. None of this is a bug, but the typo and the capitalised local read like mistakes. findViewById is generic in recent AppCompat, so the cast adds nothing. I'm renaming the parameter to savedInstanceState and dropping the cast. I'm also constructing the helper and calling loadAd in a single expression.

The order has to stay the same. setContentView must run before the lookup, because the existing comment says findViewById returns null otherwise. The ad still loads before the option listeners are wired, and the listener setup stays untouched. The same cast cleanup belongs in messageListActivity, CategoryActivity and MessageAdapter, along with the other small naming and constant tidy-ups in the click listeners. There is no behaviour change to test. A smoke check that the option screen opens and the banner still loads is enough.